The time-conversion helper on timer is named as though it returns seconds, but it returns milliseconds. The comment in MainActivity's row-time calculation says the same wrong thing. Callers and readers are misled about units. The name and the comments should say milliseconds, with no change in behaviour.

In MainActivity, the selected row's running time is worked out from three values passed through timer.convertTimeToSec: the main clock now, the main clock at selection, and the row's time at selection. The comment there gives a worked example in plain seconds (30, 330). It claims 00:05:30 comes out "when convertTimeToSec counts seconds." The existing test, though, asserts that "01:02:03" converts to 3723000. TimeService's comment also says the helper returns milliseconds. So the arithmetic is already correct, because convertTimeToString takes milliseconds. Only the name and the comment are wrong.

I'll rename the method to convertTimeToMillis and leave the body alone, rather than change it to return seconds. Returning seconds would break convertTimeToString and every chart value that sums these results. The rename reaches TimeService, LineGraphActivity, Chart and TimerTest, and their comments move to milliseconds as well. The MainActivity example becomes 30000 ms and 330000 ms. The test keeps pinning the 3723000 conversion and the "24:00:00" round trip to "00:00:00".